Pushed catalogue updates do not reliably reach the stored catalogue. Appending to a book whose stored catalogue has no volume fails. When several volumes arrive together, their chapters can go missing. A pushed change to an existing chapter, such as a new name or free flag, is not kept, and its volume loses its id. Each of these updates should end up in the stored catalogue: volumes with their ids, and chapters with their changes. Otherwise readers see wrong or stale chapter lists.

There are three faults in BookContentService. In the append path, the first incoming volume is compared with the last stored volume through getVolume(getVolumeCount() - 1). With an empty catalogue that index is -1, so the call throws. I add a guard on getVolumeCount() > 0 so that an empty catalogue simply gets the new volume. In addOrUpdateVolume, each volume is added to the builder first. Then addOrUpdateChapter runs for every chapter, and only after that is the builder saved. addOrUpdateChapter reads and saves the stored catalogue on its own, so the late save from the stale builder overwrites whatever the chapter calls wrote.

I considered merging the chapters into the builder inline, but addOrUpdateChapter already holds the chapter logic. Instead I save the volume before its chapters, let the chapter calls work on the stored copy, and then reload bookContent through BookContentDao so the next volume starts from what was actually stored.

In addOrUpdateChapter, the branch for an existing chapter rebuilds each volume but sets the volume id from the fresh builder's own default, not from vol.getVolumeId(). It also adds the unchanged chapter instead of chapterBuilder, and the rebuilt catalogue is never saved. I fix all three and save once after the volume loop. Other callers may depend on the old save order. The shelf-sync test probably has to wait on the book record now rather than on the catalogue.

A test should cover the following. An append to a catalogue without volumes stores "10 卷一". A push of two volumes keeps each volume's chapter. A chapter update changes the name and the free flag while its volume keeps id 10.